The Robolectric test driver cannot drive the account screens yet. Tests for password login, forgotten password and settings need to act on dialogs: the captcha prompt, the hotline confirmation and the WeChat popup. Starting a screen directly also does not guarantee the fake server is up. Tests need both, so these screens can be exercised end to end the way a user would.

Today `AppDriver.start` builds the activity with Robolectric and records it as current. It never touches `server()`. A test that opens, say, the settings or forgot-password screen directly, without going through a flow that already started the fake server, would probably reach a backend that isn't there. Calling `server()` at the top of `start` makes the server run before any activity's setup fires requests. `follow` ends in `start`, so it gets this too. I'll note that in the javadoc.

Dialogs are the other gap. Nothing in the driver lets a test find a dialog. I'll add a lookup over `ShadowDialog.getShownDialogs()` that walks from the newest entry backward. That list probably keeps dialogs after they are dismissed, so I check `isShowing()` and return the first still-showing one whose view tree contains the requested view id, or null. Keying on a view id rather than a dialog class works because the captcha, hotline and WeChat dialogs each have a distinctive widget. Returning null, rather than throwing, lets callers poll inside `waitFor` while the captcha dialog loads its image asynchronously. Tests should pin down the captcha round trip in the forgot-password flow, the hotline dial intent, and that closing the WeChat dialog leaves it no longer showing.